Bookings reloaded from storage after an app restart come back wrong. The alternate reference gets replaced by a later value such as a name or code, and performances with special text show that text instead of the seats. Reloaded bookings should match what was booked.

The JSON constructor guesses each value's role from its content, and a later match overwrites an earlier one. Any alphanumeric value that falls through the earlier branches becomes altRef. AltRef is stored before the running time, points and name, so it is probably overwritten by one of those. I keep the overwrite rule for the other fields. For altRef I take only the first match: it is set only while altRef is still null, and never from a value that Utils.isValidCode accepts, since a site code like "RVR" would match too. Renaming the stored keys is not an option, because older data has to keep loading.

The seat parser skips the hall line and the blank line after it, then reads the seats. When a performance has special text, that text sits where the seats should be, followed by its own blank line. Without it, the line three below the seats is "Total Tickets". So if lines[i + 3] is empty, I skip two more lines, with a length check so short text cannot overrun the array. A restart test should check that the title, hall, show time, seats ("Unallocated Seating"), audit and altRef "K7QX1" survive the reload.